The login-module activities import IMvpView under misleading aliases such as PresenterScope, PresenterFactory or PresenterHost. They also name the createPresenter parameter inconsistently. This hides what the parameter really is and makes the activities harder to read and compare. Each activity should use the real type name and one consistent parameter name.

In this activity, unnamed.IMvpView is imported as PresenterScope. The createPresenter override takes a parameter named arg of that alias type. The override ignores the parameter and returns RetrievePhonePresenter(this). The alias suggests a scope or factory object when the parameter is actually the MVP view. Sibling activities use other aliases for the same type (PresenterFactory, PresenterHost, PresenterHandler) and other parameter names (factory, h, tHeandler). Some also alias AppUtils2 as AppUtils or CommonUtils, and ToastUtils or AppContextHolder under other names.

I'll drop the alias here, import IMvpView directly, and rename the parameter to view. I keep the existing non-null type here, since the nullability differs between files and probably follows each override's base signature. Neither a rename nor an alias change affects behaviour. I'll do the same cleanup in the other login activities, including replacing the AppUtils2, ToastUtils and AppContextHolder aliases at their call sites. No test is needed beyond a successful compile of the overrides.